When the chat connection fails on opening a channel, the screen silently shows nothing. No views are built and no channel is entered, and the user gets no hint why. They should see the error message from the failure, so they know the connect attempt failed instead of staring at an empty chat.

In ChatInitCallback, the connect handler receives an exception e. When e is non-null it returns at once, skipping view setup, the progress dialog and entering the channel. That early return is right, since there is nothing to build on a failed connect. The problem is that it is completely silent. I want to keep the return and put a long Toast with e.getMessage() on the activity just before it. A toast suits a one-off notice that needs no user action. A dialog would need dismissal and would sit oddly with the progress dialog this callback otherwise manages.

One edge case is that getMessage() can be null, and how Toast handles a null text still needs a look. This callback probably runs on the main thread, but I should confirm that before showing a toast from it. I also need the Toast import and should update the comment. A test should trigger a connect error and check that the latest toast carries the exception's message and that no channel is entered.